The library screen's tab switching still reports its analytics through the callback's old event method. The host callback now receives these events under a different entry point, so the accompaniment and finished-works tab events must reach it that way, with their event ids and context unchanged.

Right now onPageSelected calls KgeManager.getCallback().recordEvent with activity.context. It passes "and_kge_mine_tab_acc" for position 0 and "and_kge_mine_tab_finish" for position 1. Any other position logs nothing, and activity.selectTab(position) runs in every case. The callback's event method is being renamed to onUpdate, so these two calls have to target it. I am renaming the call sites rather than keeping a recordEvent alias on the callback. An alias would leave two entry points for the same thing, and the host would have to implement both.

The same rename applies to every other caller: search cancel, the seek bar, the feedback screens, the share-lyric dialogs, and the upload and select panels. I still need to check the project for any remaining recordEvent callers. A test should select pages 0, 1 and 2. It should confirm that onUpdate gets the exact event ids with activity.context for the first two, that page 2 reports nothing, and that selectTab runs for every position.